In the recommend list adapter, the like/dislike request handler picks the target view and its pressed icon with the same pair of inline ternaries on `isLike`, written twice: once for the "already voted" reply and once for the success reply. This is noisy and easy to let drift apart. I want the handler tidied so both reply paths clearly mark the same view with the same pressed icon, with no change in what the user sees or in the toasts.

Right now `like` takes `likestatus` as final, derives `isLike` from whether it equals "1", and then, inside the callback, repeats `isLike ? R.id.tv_like : R.id.tv_dislike` and `isLike ? R.mipmap.ic_digg_pressed : R.mipmap.ic_bury_pressed` in the `setBackgroundRes` call for both the "1" error branch and the "0" branch. The behavior is correct, but the doubled expressions make it harder to confirm both branches agree. I'll compute the view id and pressed drawable once, as final locals next to `isLike`, and pass those into both `setBackgroundRes` calls. That keeps the selection logic in one spot. I keep `isLike` itself because the toast texts still branch on it. Since `likestatus` is not captured by the anonymous callback, it does not need to be final, so I'll drop that modifier.

Edge cases stay as they are. A `likestatus` other than "1" is still treated as a dislike. An `error` value other than "0" or "1" still does nothing. A JSON parse failure is still caught and printed. A test should check three things: a "1" like reply sets `tv_like` to `ic_digg_pressed` with the "already liked" toast, a "0" dislike reply sets `tv_dislike` to `ic_bury_pressed` with the success toast, and the mirror cases match.